The error callback on the WebRTC message handler listener names its second parameter "endPhase" and documents it as a phase. Callers actually receive an error description or the received message there. Rename and re-document the parameter so implementers understand what they get.

The listener interface inside WebRTCMessageHandler declares webRTCMessageHandlerDidReceiveErrorCode(ESWebRTCEndCode endCode, String endPhase), and its Javadoc says the second argument is the phase (フェーズ). The default empty implementation further down uses the same name. The string passed in is probably an error description or the raw message that was received, not a phase. The name and the comment both mislead anyone writing a listener, so I want to fix the signature's naming instead of adding a separate method or another parameter.

Renaming a parameter in a Java interface does not break binary or source compatibility. Existing implementers can keep their own parameter names. So only the interface declaration, its Javadoc, and the empty default implementation need updating to use "message". The new Javadoc will say it is an error description or the received message. The call sites that build this string deserve a quick look to confirm they really pass that kind of text. There is no behavior to test here. At most, compilation should keep passing.